The sheet content renderer for account cards no longer works with the more-options sheet. The sheet now takes the whole card in each option callback, calls its size value `elevation`, and takes a boolean open/closed state. The renderer still threads a composer, change flags and default bits by hand, and it passes an integer state. It should be an ordinary composable that shows the sheet with the arguments it holds. Existing callers pass callbacks that expect the account id as a string and should keep working. The transaction details bottom sheet needs a similar renderer.

Today `SheetContentRenderer` implements `(Composer, Int) -> Unit`. Its `invoke` goes through `renderContent`, which calls `ContextualMoreOptionsSheet`. It passes `parseComposer = composer` along with stored `changed`, `changed1` and `defaults` integers, with `changed or 0b1` forced on. It also hands over a `MutableState<Int>` and calls the size value `topAlpha`. The sheet no longer takes any of that. It is now a public `@Composable` taking `cardData`, seven callbacks that each receive an `AccountIdentifierCardWithMoreMenu`, `modifier`, `elevation: Float`, and `sheetState` of type `c1_2`, which defaults to `remember { mutableStateOf(true) }`. So the renderer can't be built against it as it is. The sibling renderers for transaction details and previews are becoming plain `@Composable` classes in the same way.

I'll drop the function-type supertype and the bookkeeping fields. The renderer gets a `@Composable operator fun invoke()` that calls `renderContent()`, and the compose compiler handles the composer and change tracking. The state field becomes `c1_2`. That name is unclear to me, but it is what the sheet's `sheetState` expects. One option is to change the renderer's callbacks to take the card object. I'd rather keep the seven `(String) -> Unit` fields and adapt each one with a lambda that passes `it.accountIdentifierCardData.id`, so whoever constructs the renderer doesn't have to change. Each option hands back the card it was given, so the id should be the id of `card`. `alpha` goes to `elevation`. Both are `Float`, but an alpha value used as elevation looks questionable and probably deserves a look at the call sites. I won't change what is passed here, though.

Next to this, I'm adding a nested renderer for the transaction details bottom sheet. It holds the details, three `() -> Unit` actions and a `c1_2` sheet state, and forwards them to `TransactionDetailsBottomSheet`. I still need to check that composable's parameter names (`transactionDetailsData`, `loadImageForDepositOrCheck`, `viewDispute`, `createDispute`, `bottomSheetState`). The imports change from `Composer`/`MutableState` to `Composable`/`c1_2`. Anything that currently invokes this renderer with a composer and an int needs updating too, and I still need to find those callers.

A compose UI test should render the renderer, tap each of the seven options, and assert that the matching `onOptionN` gets the card's `accountIdentifierCardData.id` and no other callback fires. It should also check that tapping an option or pressing back sets the passed state to false. A second test should render the transaction details renderer and confirm that each of the three actions reaches the right callback.